The camera module's activity and its bridging module produce a batch of static-analysis warnings: a redundant cast, boxed integers where plain ints do, a static service constant read through an instance, and throwaway local variables. The result handler also checks the request code on top of the result code. The code should be tidied so these warnings go away and the result check is simpler. Photo and video capture, mute handling, the default JPEG quality of 50 and saved file names must all behave as they do now.

Several spots in MainActivity trip the linter. The content frame is cast to ViewGroup even though findViewById already returns a generic type, which is probably true at the compile SDK in use. setFeatures is held in a boxed Integer although getIntExtra returns an int. quit() builds a local string only to log it. The mute branch gets AUDIO_SERVICE through MainActivity.this, which reaches a static constant through an instance, while the next line already uses Context.NOTIFICATION_SERVICE. saveImage sets name to an empty string, overwrites it, and uses it once.

Each fix is local. I drop the cast, make setFeatures an int, and pass the literal "url = out" straight to Log.i. I read AUDIO_SERVICE from Context and call getSystemService directly, matching the notification line. In saveImage I build the "image_" + System.currentTimeMillis() + ".jpg" name inline in the File constructor. Using int instead of Integer matters a little beyond style. It avoids boxing. It also rules out Integer identity comparisons, which would go wrong if setFeatures were ever compared to another boxed value. getIntExtra never returns null, so nothing is lost.

CamerView gets the same treatment. quality becomes an int, since getIntValue already yields 0 for a missing key, and the 0-to-50 fallback stays as it is. In onActivityResult I am dropping the requestCode == 1002 test and keeping only resultCode == 1002, which is what MainActivity.ret sets. This is the one spot that actually changes behaviour. It is only correct if this module never gets results for other request codes that could also come back with 1002. I probably want to confirm that every startActivityForResult call in the module uses 1002 before relying on it. The cancel branch still never reads data, so a missing intent on other result codes is handled as before.

A test should pin down behaviour through the cleanup. A capture without quality should still save at quality 50, and an explicit value should pass through. setFeatures of 1, 2 or 3 should still apply, and other values should leave the view's default. The mute path on SDK 24 and above should still ask for notification policy access when it is not granted. Saved images should keep the image_<millis>.jpg pattern in saveDirectory. A successful capture should still report "success" with the right message for photo or video.